In the search screens, fragment methods named ensureLoadingView and dismissLoadingView don't touch any loading view. They refresh adapters, fire page loads, clear history, reset tab colours and show tabs. The misleading names make the listeners and callbacks that call them hard to follow, so each method should be named for what it actually does.

In ListResultFragment, ensureLoadingView only calls notifyDataSetInvalidated on the adapter when it isn't null. It runs after a REQUEST_REFRESH_ADAPTER result and from the follow and cancel-focus callbacks. The private dismissLoadingView picks loadShops or the post loader based on type, and onRefresh and onLoadMore call it after setting or bumping page. I'm renaming them to refreshAdapter and loadPage. The same two names recur with different meanings in SearchHistoryFragment (clearing history, fetching hot words), SearchResultFragment (resetting tab colours, showing the current tab) and MoreFragment (searching with the keyword), so renaming just this file would leave the confusion elsewhere.

This is a rename only, with no change in behaviour. Because refreshAdapter is public, FollowResponseCallback and CancelFocusResponseCallback need updating. The other fragments' callers, MoreRetryListener, MorePtrHandler and HistoryClearListener, need their matching new names. The tab listener comments that mention dismissLoadingView must change too. No test should need new assertions, only a compile and a quick check that refresh, load-more and follow still behave as before.